TravellerAdapter guards several values with null checks: the three views taken from the row binding, the currency input read while resetting the amount, and the parent's context in onCreateViewHolder. These checks go through a helper whose name, w.l_2.u, says nothing about what it does, so anyone reading or debugging the adapter has to look it up. Related screens are moving to the standard Kotlin runtime null-check calls. The adapter should do the same, so its guards read plainly and match that code. Binding, click handling, amount conversion and failure messages should behave exactly as they do now.

Right now the adapter calls w.l_2.u at every point where it takes a value it treats as non-null. In the bind block these are llCurrencyLayout, etChosenCurrency and btnAddToCart. It also checks chosenCurrencyInput before parsing the trimmed text and multiplying by cMaxRate, and it checks the parent context before storing it in this.context. Each call passes the value and a label such as "holder.viewBinding.llCurrencyLayout". The name is unclear. Its argument shape (value plus label), and what the sibling files are switching to, suggest it is the expression-value null check. Other files are swapping the same w.l_2 helpers for Intrinsics methods: u becomes checkNotNullExpressionValue, v becomes checkNotNullParameter, e becomes areEqual. This adapter should follow suit so the codebase uses one vocabulary.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue fully qualified at each site. That matches PassportCheckListener and OrdersAdapter2, and it means I don't have to touch the import block. ActivityStoreSupplier imports Intrinsics instead, so either style already exists. Another option is to drop the checks, since binding fields are probably never null. I won't do that, because it would change how a null shows up: today it fails at the check with the label, and without the check it would fail later with no context. Every label string stays exactly as it is.

This is meant to keep behaviour the same. I'm assuming w.l_2.u has the same semantics as checkNotNullExpressionValue, namely that it throws a NullPointerException naming the label when the value is null. That is probably true, but I still need to confirm it before relying on it. Nothing else in the bind logic changes. The position and the rate are still captured at bind time for AddItemClickAction, AmountWatcherAction and AddToCartAction. The default amount is still set before Double.parseDouble reads the field. I also need to check whether anything else in this file still refers to w.l_2, or imports from that package, and would be left behind.

A test should bind a row and confirm three things: the throttled click listeners and the text watcher are attached, the watcher converts with the rate from that bind, and onCreateViewHolder sets the adapter's context. Forcing a null into one of the checked slots should produce a NullPointerException whose message carries the same label as before.